The settings screen's code is confusing to maintain. The field bound to the location switch is called `switch2`. The method named for the location service attaches the listener to the magnetic switch, and the method named for the magnetic field handles the location switch. Comments currently explain these mismatches. I want the names to match what each one controls, so the comments are no longer needed. The screen must behave exactly as it does now. Each switch should still load and save the same preference key.

Right now `isChecked()` reads "mag_field" and "location" from the activity preferences and sets `switchMagnetic` and `switch2`. After that, two helpers attach the change listeners. `checkLocationService()` puts its listener on `switchMagnetic` and writes "mag_field". `checkMagneticField()` puts its listener on `switch2`, which is bound to `R.id.switch_location`, and writes "location". Nothing is functionally wrong. The names are simply crossed, and the comments exist only to warn readers about that.

I'll rename `switch2` to `switchLocation` and swap the two method names so each matches the switch it wires. That is cleaner than moving the method bodies, because each body keeps its own switch and key and only the label changes. Once the names agree, the explanatory comments can go. I'll also swap the two calls in the setup code so the location listener is still attached before the magnetic one. Registration order is therefore unchanged, although the two listeners don't depend on each other anyway. The preference keys "mag_field" and "location" must stay as they are, or stored settings would be lost. The event names passed to `logEvent` look mismatched as well, and they still need a separate look.

Other code refers to the field by name. `FragmentSetting_ViewBinding` assigns `target.switch2` in its constructor and clears it in `unbind`, so both spots need the new name and the matching "field 'switchLocation'" description. I should also search for any other use of `switch2`. A test should pin down three things. Toggling `switch_magnetic` writes only "mag_field" and toggling `switch_location` writes only "location". Both switches start from their stored values, defaulting to true. Setting the initial state doesn't trigger a preference write.